Both Twilio call screens store and check the call state as bare integers: 1 for an incoming call ringing, 2 for dialing out, 3 for talking. Readers have to rely on nearby comments to know what each number means, and a mistyped number would go unnoticed. The state values should be named and shared so the code reads clearly and both screens stay consistent. Call behaviour must not change.

In TwilioAutoCallActivity, a successful CallStart or CallStartUserId response sets the call status to 2. A CallResponse sets it to 1. When the call connects, the status is set to 3, and a comment there explains "Status 3 marks the call as connected." TwilioCallActivity uses the same numbers in more places. It gates the mute toggle and checkVideStatus on 3, starts the stream timer only on 1, and sets 2 before callStartApi and callStartUserIdApi. All of these are magic numbers written separately in each file, so nothing ties them to one meaning.

I'll put named constants under Constants.CallStatus (DIALING, INCOMINGCALL, TALKING) and replace every literal in both activities. Each constant must keep the same integer value. PreferenceUtil persists the status as an int, so a saved value has to mean the same thing before and after the rename. A Java enum would add type safety, but it would mean changing the PreferenceUtil storage and every caller. That is more than I want here.

There are probably other readers of getCallStatus elsewhere in the project that still compare against literals, and I still need to search for those. A small test should pin the three constants to 1, 2 and 3.